The Router helper that adds a query parameter to a URL is called `addParam`, which doesn't say what it does to the URL. I want it renamed to a name that clearly says it appends a query parameter, with every caller updated. Built URLs must come out exactly the same.

Here, H5AdNavigator takes the raw URI string and adds three display flags through nested `Router.addParam` calls: hideNavBar, showStatusBar and _delay_destroy, each set to "1". It then prefixes the result with "renvitec://" and hands it to `Router.openUrl`. The problem is the name only. `addParam` could mean a route argument, a bundle extra or a query parameter. `appendQueryParam` says what actually happens to the string. I'm renaming outright instead of keeping a deprecated alias, because an alias would leave two names for the same thing.

The rename must not change behaviour. The flags keep the same order and values, and the scheme wrapping stays as it is. Other callers move with it: AdMaterialUrls, BaseSelfApiAd and RalnoNixSource. Any remaining `addParam` uses across the project still need a search, and the Router declaration itself has to be renamed. A test should build the URL from a sample URI, with and without an existing query, and check the exact string before and after the rename.